The VMAP parser knows an ad break's source id and what kind of data it holds, but it throws away the AdTagURI text. That leaves no way to find which VAST document a break points to. Without that URL the SDK cannot request the break's ads. The parser should keep each AdSource's AdTagURI, or nothing when the source has none, so the VAST request can be built from it.

Today parseAdSource walks the AdSource's child elements. For each one it picks an AdSourceType by local name, where AdTagURI, VASTAdData and CustomAdData each map to a type. It then skips the element whole, so the URI text is lost. AdSource holds only type and id. I'll add a nullable adTagUri. When the child's local name is AdTagURI, I read its text with xmlHelper.readText instead of skipping it, and I pass the value into AdSource. Making the new constructor parameter default to null keeps any other callers compiling. The type mapping stays as it is.

Edge cases: a source with only VASTAdData or CustomAdData keeps adTagUri null. If more than one AdTagURI appears, the last one wins. readText probably consumes through the end tag the same way skip does, so the loop should stay in step; I want to check that. The text may carry leading or trailing whitespace from CDATA. I'm not trimming it here, and whether it needs trimming still needs a look. Tests should cover three things: the URI is read from a prefixed vmap:AdTagURI and from an unprefixed one, it is null for VASTAdData, and the elements after it still parse.